The side navigation drawer no longer builds against the current preferences repository and menu adapter. It still calls standalone helper functions for the caregiver, gamification, multi-patient and company-settings checks, and it still uses setter-style methods to attach the adapter's click and billing callbacks. Those APIs now have a different shape, and the view's Hilt injection setup no longer fits how the project's other injected views are declared. The drawer should compile again and keep building the same menu, gated by the same flags, with the same click and billing behaviour, so the patient and caregiver screens work as before.

Today SideNavigationDrawerView extends FrameLayout directly and relies on field injection for fetchVersionCodeHelper and userPreferencesRepository. getMenuItems reads its flags through free functions that take the repository as an argument: isCaregiverHasMoreThanOnePatient, isCaregiverEnabled, isGamificationEnabled and companySettings(repository, activity). setupMenuAdapter then wires callbacks with setOnMenuItemClickListener and setOnBillingInformationEnabledListener. The repository and adapter have probably been reshaped so these values and callbacks are Kotlin properties: PatientViewModel now reads userPreferencesRepository.caregiver, and PetCircleView and PetToolbarView read isCaregiverEnabled and isGamificationEnabled as properties. The free-function calls and setter calls in this file are therefore the compile breaks.

My fix is to read each flag straight from the repository: isCaregiverHasMoreThanOnePatient, isCaregiverEnabled and isGamificationEnabled as properties, and companySettings called on the repository with the Activity. For the adapter, I assign lambdas to onMenuItemClickListener and onBillingInformationEnabledListener. I could keep thin wrapper functions with the old names so the call sites stay as they are. But that would leave two ways to ask the same question, and the sibling views have already moved to property access, so I follow them. The change to the menu model's field names is handled in the holder, not here, because this file only builds models by named arguments. Those constructor calls still need a look against the renamed SideNavigationMenuModel fields: sideNavigationMenuEnum, title and the others.

For injection, I switch the superclass to Hilt_SideNavigationDrawerView, which matches how PetCircleView and PetAnimationView are now declared. The generated base has to end up being a FrameLayout with a (context, attrs) constructor, or the layout params and the inflated navHeaderBinding behave differently. So I need to check that the @AndroidEntryPoint setup on this class yields FrameLayout as the parent. Once FrameLayout is no longer referenced here, its import can go.

The behaviour must stay identical. SWITCH_PATIENTS still needs isPatient, caregiver mode and more than one patient. STATUS still needs gamification on and caregiver mode off, and ACHIEVEMENT needs only gamification. The measurement, medication and care-plan entries still depend on companySettings being non-null, and a null result still turns all of them off. LOGOUT still appears only when caregiver mode is enabled. The cast of context to Activity stays exactly as it is, so a non-Activity context still throws. Orientation is still sampled only when the list is built. The billing callback still writes isBillingInfoEnabled on the repository. Property reads re-evaluate each time, just as the function calls did, so calling isCaregiverEnabled several times within one build has the same semantics as before.

Other files have to move with this one. The menu holder now binds title, showPadding, showExclamationMark, isBillingEnabled, expanded and sideNavigationMenuEnum. PetToolbarView uses property-style wallet accessors, and PatientViewModel uses the caregiver property. Any other callers of the removed free helpers probably need the same treatment, so I will search for them.

A test should build the drawer inside an Activity with stubbed repository values and assert the exact menu list for each combination. It should cover caregiver on and off, gamification on and off, single versus multiple patients, CareGiverPatientsActivity versus a patient host, and null versus populated company settings. It should also fire the adapter's click listener for each enum and check that the matching handler runs, and toggle the billing callback and check that isBillingInfoEnabled is updated.